In the sport chart's calorie view, a day with fewer than 1000 total calories is plotted below the chart's baseline, outside the plotting area. The calorie axis starts at 1000, so such days should sit on the baseline instead of dropping beneath it.

When type is 1, the chart places each item at getY(total_calories − 1000). The shift exists because the calorie axis labels begin at 1000, so a value of 1000 belongs on the baseline. Nothing stops that difference from going negative, though. A day under 1000 calories then gets a y-position below the baseline, and the point or line draws outside the chart. That is the bug. The steps branch and the other branches do not apply this offset, so I leave them alone.

I could change getY itself to clamp, but that function is shared by every chart type. Changing it could hide real problems in the other types. I would rather clamp only the shifted calorie value to zero with Math.max before passing it to getY, and update the comment to explain why. Values at or above 1000 are unaffected. A test should check that 0, 999 and 1000 calories all map to the same baseline y, and that 1500 maps to getY(500).